The home route in the navigation graph is still stubbed out, and the sheet's item-click handler calls helpers with opaque numbered names (modalSheetAction1, modalSheetNavBuilder3 and so on) that say nothing about what they do. The home screen should be wired up for real, with the sheet's items reaching the same behaviour through helpers whose names say what they do, so the menu code can be read and maintained.

Today ModalBottomSheetItemClick handles each index separately. Items 0 and 1 launch a sheet action in the supplied coroutineScope, because those actions suspend and should not run on the caller. Items 2, 3 and 4 navigate to quotes, videocategory and wallpapercat, each with its own builder for the navigation options. Item 2 clears utils.im and utils.textqu first, and item 3 clears utils.res. The home screen is now being composed from the navigation graph. Its helpers carry names that describe their intent: hiding the sheet and then reopening it scrolled to the first or second pager page, and probably building options that pop the back stack to the start destination. So I switch the calls to those helpers and pass the scope under their parameter name, scope.

I leave the order of the flag resets, the choice of route per index, and the launch in coroutineScope as they are. Only the helpers behind the calls change. I still need to confirm that the new helpers accept the same arguments (positional modalBottomSheetState for index 1) and behave as the numbered ones did. Alongside this, CalendarScreen needs its own route instead of reusing "home", because the real home destination is now registered. A test should check that each index reaches the expected route with the expected back-stack options, that the flags are reset before navigation, and that indices 0 and 1 land on pages 0 and 1 after the sheet reopens.